In the DSN dialog, a Batch Size, Login Timeout or Port value typed with a stray leading or trailing space (for example "1433 ") is rejected as invalid, even though the blank check already ignores whitespace. Surrounding spaces should be ignored, so that padded numbers are accepted and only truly bad input gives an error.

Right now each of the three numeric fields is checked for emptiness with getText().trim().length() > 0. The value that then goes to Integer.parseInt is the untrimmed getText(). So "256 " passes the blank check and then makes parseInt throw a NumberFormatException. That exception is probably caught in the enclosing try and reported as an invalid value. The two steps disagree about whitespace, and that mismatch is the whole bug. The simplest fix is to trim the string before parsing in all three places, so parsing sees what the blank check saw. I'm keeping the existing rules as they are: a blank batch size or timeout keeps its default, a blank port is an error, zero is accepted, and negatives are rejected.

Trimming could be done once up front and the string reused, but adding .trim() at the parse call changes the least. Inner spaces such as "12 3" should still fail. Tests should check that " 256", "30 " and " 1433 " parse, that whitespace-only input is treated as blank, that "-1" with padding is still rejected, and that non-numeric text still errors.